The trophy room's 300-game ring logic writes the games-per-ring count as a bare 13 in several places: the in-progress check, the current-ring variation calculation, and the "300 Ring"/"300 Rings" label choice. The class already defines a named value for this. If the two ever diverge, rings, variations and the label will disagree. All of them should follow the one named setting.

Today isRingInProgress takes the PBA 300-game count modulo a literal 13. The variation calculation divides that count by 13 to get ringsCompleted. The label code checks total <= 13 to pick singular or plural. The comment on isRingInProgress already says 13 is "the same value as GAMES_PER_RING", and other ring counts probably already use that constant. So behaviour is correct only while the constant happens to be 13. If someone changes GAMES_PER_RING, these three spots quietly keep using 13, and the ring count, the in-progress state and the text stop matching.

I'm replacing each literal with GAMES_PER_RING rather than adding a helper or a new constant, because the named value exists and the fix should stay small. With the current value nothing changes. Zero games still gives no ring in progress. Exactly 13 still reads "300 Ring". The seventh-ring variation, ringsCompleted minus one when no ring is in progress, then modulo RING_VARIATIONS, is unchanged. The comments still mention 13 as an example, which is fine while the value is 13.

A test should pin down the boundaries at 0, 13, 14 and 100 games: the in-progress flag, the variation index, and the singular/plural label.